Captions set to centre gravity in the top or bottom row are not actually centred. The text starts at a fixed point about 40% of the way across the frame, so short captions sit left of the middle and long ones run off to the right. Top- and bottom-centre captions should sit horizontally centred, the same way the middle-row centre caption already does.

In the gravity == 2 branch of the drawing code, row 2 computes x as canvas.getWidth() / 2.0 minus half of textRect.width(), so it is truly centred. Rows 1 and 3 instead pass canvas.getWidth() / 2.5 as x, a constant that ignores the text. Since drawText treats x as the left edge here, the text's midpoint lands at width/2.5 plus half the text width. That can only equal the centre for one particular text width. The existing comment even says so. The fix is to give rows 1 and 3 the same x expression as row 2 and keep their y values, paint.getTextSize() and canvas.getHeight() - paint.getTextSize(). I'll replace the comment with a one-line one.

Another option is switching the paint to Align.CENTER. But the right-column branch depends on Align.LEFT, so I'd rather keep the alignment as it is and compute x. A test should caption a picture with short text such as "Hi" in the bottom-centre position. It should find the leftmost and rightmost white pixels and check that their midpoint is within a few pixels of width/2.